Several test classes each carry their own private copy of the same small helper. It is a one-method interface plus a function that runs it against a TaggedWriter over a ByteArrayOutputStream, flushes, and returns the bytes. The copies differ only in names and exception types. I want one shared helper in the test support code that every test uses, so the duplication stops spreading.

AccountRequestsTest defines its own Tags interface, whose write(TaggedWriter) throws IOException, and a static tags(Tags) that builds the byte array. NodeRequestsTest has the same pair. ClientResourcesTest inlines the same steps inside request. JobTest has a Tags that throws Exception and calls its builder build. TaggedReaderTest names them Body and stream. I'll put one public Tags interface and one static tags(Tags) on TestAgent, since every one of these tests but TaggedReaderTest already uses TestAgent as its shared harness.

In AccountRequestsTest the local interface and function go, along with the ByteArrayOutputStream and TaggedWriter imports. In their place come a static import of TestAgent.tags and an import of TestAgent.Tags, so call sites like account(type, parent, modify) keep compiling unchanged. One catch is JobTest: its old interface allowed any Exception from write, and the shared one allows only IOException. I need to check that no lambda there throws anything wider. Byte output must stay identical, because write, then flush, then toByteArray keeps the same order. The existing tests should pass without edits to their assertions, and that is the check.